Two comments in PromotionCategoryFlowImpl still say "category request" for the call that fetches the user's joined campaigns. That no longer matches the code and misleads anyone reading this path. The comments should name the joined-campaigns request, so the documented behaviour matches what actually runs.

In PromotionCategoryFlowImpl, the code fetches calendar promotions and maps them to campaignIds with mapNotNull. It calls cdRepository.getJoinedCampaigns only when campaignIds is neither null nor empty and isUserLoaded() is true. Otherwise it uses an empty list. Both comments above this logic still describe it as a category request, even though the call is getJoinedCampaigns. The local variable is still named categories, which probably helps keep the old wording alive. I am only correcting the comments, so the behaviour stays exactly as it is: null promotions still give null campaignIds and skip the call, and an empty list or an unloaded user still skips it too.

This is part of a wider pass that brings doc comments in line with what the code calls. The source that says it runs processPromotion and the data source's getCategories comment get the same treatment. Nothing here needs a new test. Any existing tests for the skip conditions should keep passing unchanged.